Confirming the logout popup should sign the user out, close the popup and bring the login screen back. Today a tap on a popup button runs its action but leaves the popup on screen. Users should land cleanly on the login screen after logging out.

Right now `NidCustomPopup.show` creates the buttons with null listeners. In `setOnShowListener` it then calls `setOnClickListener` on each button view. That replaces the click handling AlertDialog sets up, which includes the automatic dismiss. So the positive and negative actions run, but the dialog stays open. For logout, the next step probably depends on the popup going away. I could add an explicit `dismiss()` inside each listener. Passing a `DialogInterface.OnClickListener` to `setPositiveButton` and `setNegativeButton` on the builder is cleaner, though: the dialog dismisses itself after the callback, and the show-listener wiring goes away. The callbacks still expect a View, so I fetch it with `getButton(BUTTON_POSITIVE)` or `getButton(BUTTON_NEGATIVE)`. Callers that already dismiss the popup themselves still need a check that a second dismiss is harmless.

The test should sign in in the background, then call `PostLoginManager.doLogout(caller)` and wait until a dialog appears. It then clicks the positive button and waits for `NidLoginManager` to report logged out and for an activity to be started for a result. It should assert that `PostLoginManager` is logged out and that the request code is 10001.